The Robolectric start harness for the radio app can launch the activity, fire a broadcast or run the health check, take a screenshot and print the on-screen texts, and then it stops. There is no way to go on and drive the app the way a person would: tap a button, fill in a field, let time pass, press back, and see what the screen and any toast show after that. I want to be able to give the start a plain text script of such user actions, one per line, run after the launch. Its output should let me follow and check multi-step flows, including dialogs and popups, without writing a new test each time. Broadcasts should also reach receivers the way the system delivers them.

Today the harness starts the app, optionally starts a service or sends a broadcast, renders the decor view to a PNG, prints the texts with printTexts, and says whether the service is running. For broadcasts it looks up the receiver class through component, builds an instance by reflection, calls onReceive directly, and then idles the main looper. That skips the real delivery path: the manifest declaration and whatever Robolectric does around sendBroadcast. If the class does not resolve, nothing happens and nothing is printed. I'll switch to app.sendBroadcast with the explicit class name, idle the looper, then print. The BroadcastReceiver import then goes unused.

The main missing piece is interaction. I'll add a start.steps system property naming a file. After the first printTexts, each line of the file runs as one step, and the javadoc gets the grammar. The verbs are click TEXT, type HINT=>VALUE, wait SECONDS, back and print. Blank lines and lines starting with # are skipped. Every other line is echoed with a "> " prefix so the output reads as a transcript. An unknown verb prints a note instead of failing, so one typo doesn't kill the run.

Finding views is the tricky part. Dialogs and popups live in their own windows, not under the activity's decor, so searching only the decor would miss them. I'll read the mViews list of WindowManagerGlobal through ReflectionHelpers and keep the shown roots. If that list is empty, I fall back to the decor view. The search runs from the last window backwards, and within a view it walks children last-first, so the topmost match wins, which is what a user would hit. A view matches when its content description equals the text, or, for a TextView, when its text or hint does. Because hint counts, type can target an empty EditText by its placeholder. For click, the matched label is often a non-clickable TextView inside a clickable row, so I walk up the parents to the first clickable one. I report "not clickable" if none exists or it is disabled, and otherwise call performClick. type casts the match to TextView and sets the value, or an empty string if the "=>" part is missing. If nothing matches, the step says so. One catch: type on a non-TextView match, say one found only by content description, would throw a cast exception. That needs a look, or at least care when writing scripts.

For wait, I advance the main looper in 100 ms slices. For the first hundred slices, about ten seconds, I also sleep for real, so stream threads and other background work keep pace with the fake clock. Beyond that the clock runs alone, so long waits stay cheap. back sends a down and an up BACK key event to the top window root. print dumps every shown window, plus the latest toast text from ShadowToast when there is one. After every step I idle the main looper so posted work settles before the next line.

step throws InterruptedException because of the sleep. The caller already reads the file with Files.readAllLines, so that caller probably already declares a checked exception; this needs a look. If the steps file is missing, the IOException should surface rather than be swallowed.

To check it, I'd write a small script: click a visible label, type into a field found by its hint, print, press back and print again. The transcript should show the new screen, the typed value and any toast. A dialog's button should be clickable by its label, and a missing label should give the "nothing shows" line. A broadcast run should still print its "broadcast ... -> ..." line and actually reach the receiver.